In ProjectTimeService, the validation entry points for adding and editing project time call the break-time argument `length`, and on edit the pre-edit break time `beforeEditLength`. Nothing in the names says these are break times. The KDoc on validateForAdd has to explain that "length" means the break time, and readers easily take it for the duration of the booking. The wanted outcome is that these parameters say what they hold: the break time and the original break time. The validation results must stay exactly as they are today, so the code is easier to read and harder to misuse.

Today validateForAdd takes an Int named `length` and passes it to validateBreakTime along with the start and stop times. A false result produces ProjectTimeAddError.BreakTimeLongerThanRecordingTime. The edit validator takes `length` and `beforeEditLength`. It passes them, as the last two arguments in the order `beforeEditLength, length`, to the structure handed to validateProjectTimeDateTimeChangeable, after the original start and end and the new start and stop. It also passes `length` to validateBreakTime. So in both places the value really is a break time, and the only hint of that is a KDoc sentence on the add function and the error it guards.

The cause is just naming. "length" looks like the length of the booking, which the code derives separately from the start and stop times. Rather than keep documenting the meaning, I'll rename the parameters to `breakTime` and `originalBreakTime`. `originalBreakTime` matches the existing `originalTaskId`, `originalStartTime` and `originalEndTime` in the same signature. Once the names explain themselves, the KDoc sentence about `length` can go. The note that `dateTimeChanged` receives stopDateTimeChanged, and that custom-field errors take precedence, stays. The inline comment in the edit path that says "both lengths" becomes "both break times".

I have to be careful with argument order in the edit path. The original value must still go first and the new value second, or the changeability rule would see a reversed change. This is a plain rename with the order kept. Callers that pass these arguments positionally are unaffected. Any caller that uses named arguments `length =` or `beforeEditLength =` would stop compiling, so I still need to search the project for such call sites and update them. I'm only renaming parameters of these two functions, so the parameter names of validateBreakTime and validateProjectTimeDateTimeChangeable themselves stay as they are.

No behaviour changes, so the existing tests for these validators should pass unchanged once any named-argument uses are updated. A useful test pins the edit path's ordering. If only the break time differs between the original and edited values, validateProjectTimeDateTimeChangeable should receive the original break time in the earlier slot and the new one in the later slot. The test should also check that a break time longer than the recording span still yields BreakTimeLongerThanRecordingTime for both add and edit.